Opening a folder deep link such as evleno://folder/archive goes wrong when the folder's path has a missing level. An example is a folder whose parent isn't in the structure table. Today the lookup throws while building the folder's path, and that exception escapes the background task. The user never gets a sensible message. Instead the link should behave like any other folder that can't be found: the asset viewer closes and shows the usual "folder not found" toast. A broken or partly synced structure then fails gracefully instead of derailing the link.

In UriLoadTask, a folder request looks up the node by slug. When one is found, it fills result.channel from findChannel and then result.pathNodes from buildPathNodes. buildPathNodes walks the item's ancestry through the structure table. When a level has no row, it throws IllegalArgumentException ("Could not find structure item with uri: …"). Its comment says resolveUris catches only ParseException, so this exception leaves the task. A single missing ancestor therefore takes down the whole load.

I want the missing level to leave the folder unresolved, so the activity takes its existing not-found path. The narrowest fix is to catch IllegalArgumentException around the path building for this folder branch only, and log it via Logger.error. I also swap the order so buildPathNodes runs before findChannel. If the path fails, result.channel then stays unset, and the result doesn't half-describe a folder with a channel but no path. Probably the activity decides "not found" from those fields, and I need to confirm that an unset channel and path there does produce the folder_notfound toast and finish. I'd rather not widen resolveUris to catch everything, because that could hide unrelated bugs. I also prefer keeping the throw in buildPathNodes over making it return a partial list, since a partial path would show a misleading breadcrumb. The comment in buildPathNodes must be updated, since it will no longer be true that the exception escapes.

One edge case is that the profile-name branch below still runs independently. Another is that other callers of buildPathNodes, if any, still see the exception, and that needs a look.

For the test in AssetActivityTest, I insert a structure row "Archive" (s_id f9, slug archive) whose s_parent is sp://profile/101/f8, a folder that doesn't exist in the table. Then I launch AssetActivity with ACTION_VIEW on evleno://folder/archive and idle until it is finishing. The test must pin down that the activity finishes and that the latest toast text equals R.string.folder_notfound.